PlayerController reports playback state as bare integers, where 3 means playing and 2 means paused. Its callers, including StandardWidget, compare against the literal 3, and only a comment says what that number means. The state should be expressed in Android's standard playback-state terms, so the code reads clearly and callers cannot drift apart on what the numbers mean.

Right now getPlaybackState returns 3 when the player exists and isPlaying() is true, and 2 otherwise. playPause and skip both test for == 3, and so does the widget's updateState. Comments like "3 means playing" are the only thing tying the numbers together. These values already match Android's playback-state codes, so the cleanest fix is to use the platform constants from android.media.session.PlaybackState, STATE_PLAYING and STATE_PAUSED. I don't want to invent a private constant set or an enum. Keeping the int return type and the same numeric values means no caller breaks, and the result can still be handed to media-session APIs if that is wired up later.

With the constants in place, the explanatory comments become redundant and can go. I'll also drop the stray comments on position and skip while I'm here. StandardWidget needs the same substitution plus the import. Other callers that compare against 3 probably exist and still need a look. A test should pin down two things: a null or non-playing player maps to STATE_PAUSED, and an active player maps to STATE_PLAYING, so the widget icon choice stays correct. The constant needs API 21, so the min SDK should be checked.